The shared content load view and swipe list are driven through inconsistent method names from screen to screen. One screen calls setEmptyView and init, another calls show, and result delivery goes through showData, showResult or setData. The "is content visible" check is hasData, hasError or isContentVisible depending on the caller, and load-more is enabled through an unclear method named d. The attention list for demands should use the same single vocabulary as the other list screens. Paging, the retry and the toast behaviour should stay recognisable, so the screens are easier to maintain together.

In this fragment, handleListResponse passes the response, the list (or null when the response or its data is missing) and the page to contentLoadView.showData before checking isSuc. Setup registers the empty view through setEmptyView, using the concern icon, the attention note and a retry that calls requestData without resetting the page. It then calls init, and it turns on load-more with listSwipe.d(). In the handler's failure branch, the toast appears only if contentLoadView.hasData() is true. StoreAttentionFragment and EnterpriseOrderActivity do the same things under different names, and they are moving to one set.

So I'll switch this fragment to that set. The result goes through showResultPage, because this screen pages, just like StoreAttentionFragment. The empty view is registered with showTip, the initial state is showLoading, and load-more uses useDefaultLoadMore. The failure-toast check becomes isLoading, the query the other two screens now use at the same point. Keeping a local alias for the old names would leave the spread I'm trying to remove. The comment above the toast check still says "already has data". I want to confirm that isLoading actually reports the state that comment describes, and if it doesn't, the condition or the comment needs to change before this lands. The retry still calls requestData unchanged, and the null-tolerant list argument stays as it is.

Separately, the loop that builds id_string reads each item's id field directly. The item's id is probably moving behind an accessor, so I'll use getId() there. The empty-id skip and the trailing comma stay the same. Other callers of the old load-view names and of the bare id field probably need the same update, and I still need to look for them. A test should check a few things. A null or failed response still reaches the load view with the current page. The retry does not reset the page. The failure toast appears only in the state the comment intends.